Saving a testcase and loading it again does not give back the same testcase. Sources declared in the options are dropped. A FileCompare writes nothing at all. An XMLHeaderCompare comes back as a plain XML compare. FileCompare also cannot read paths that contain properties such as ${dir}, so suites that use portable paths fail.

After a save and reload, a testcase should keep its sources and its compares, each with its own type. It should also run with exactly the same outcome as the original.

Right now the options serialization in E2ETest writes only the options and never the sources map, so a source like an INT named count disappears on save. FileCompare.toXml has an empty body, which means the compare is lost completely. XMLCompare.toXml always uses the XML_xmlCompare element name, so any subclass, the header compare included, reloads as a plain xmlCompare. On top of that, FileCompare calls getFile() on its CompareFile objects directly. A path written as ${dir}/a.bin is therefore never resolved and the existence check fails.

Here is the plan. E2ETest appends each source's own XML to the options element. XMLCompare uses getType().getName() for the element name, so every subtype writes its own name. FileCompare writes its compareType, its name, and its control and test elements. Its paths stay exactly as written, and they are resolved against the run properties each time a file is read, both in doTest and in the text and binary reads. I prefer this to resolving paths at load time. Resolving at load time would turn the saved paths into absolute ones and undo the property-based paths that path insertion aims for. toXml still assumes both files were set, because it dereferences them. That matches doTest's existing precondition.

The test builds a suite with a count source and two compares. The FileCompare points at two binary files that differ in their second byte. The XMLHeaderCompare reads a file that has a leading line before the XML declaration. The test saves the testcase, reloads the text from the testcase element onward, and checks the source value 3 and the compare list "[bytes, <XMLCompare>header]". It also checks that the only problem is "saved: Files differ at byte 1." and that the problems match those of the original suite.